Converting text that contains characters above 128 with no pinyin reading, such as full-width punctuation, drops those characters. This happens both in the full pinyin conversion (toPinyinWithSymbols) and in the initials conversion. Such characters should be kept as they are, so names and sort keys built from mixed text stay complete and readable.

Right now, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and element 0 of the result, or its first letter in the initials conversion, is appended. When a character has no pinyin, that call probably returns null rather than throwing. The indexing then fails inside the try, the catch prints the stack trace, and nothing is appended for that character. So the output quietly loses the character and fills the log with traces. The fix is a null check at both call sites. On null I append the original char, which matches the doc comment's rule that "other characters are copied." In the initials path the fallback is the char itself, not a first letter. I keep the try/catch for other errors and update the doc comment to say that only characters with a pinyin get converted.

Edge case: an empty array would still fail at index 0 and fall into the catch. That is probably not what the library returns, but I should check. Tests should cover a string mixing Hanzi, ASCII and a character above 128 with no pinyin, such as a full-width comma. They should check that the character survives in both methods and that Hanzi still comes out as lowercase pinyin, or as initials in the initials method.